The text-style item class uses misleading field and accessor names. It is called a MenuItem, yet the localized string for an "@###" key is read through a method called "tooltip", and its flags are named visible, focusable and zIndex. Every caller that only wants a key's text ends up reading "tooltip". The names should say what the data is (text, bold, html, style id, font) so that callers and tests read correctly.

GameHelper.findTextStyle returns a MenuItem, and callers across the UI read the resolved language string from it with getTooltip(). That includes IconLabel, TextLabel, DailyRewardPopup, InviteFriendsPopup3, GamePlayScreen and the tests. The stored field holds the display text for the key, not tooltip content. The neighbouring fields are also misnamed: label holds a font, visible and focusable are really bold and html flags, zIndex is a style id, and hidden is better named lingual. I am renaming all of these so the model says what it stores. I am not adding a new text accessor next to the old one, because two names for the same value would keep the confusion going.

The rename does not change behaviour. The constructor's second argument becomes text, and the defaults stay false and 0. Every call site of getTooltip() has to move to getText(), including the two in TextLabel. The tests in this file and in TablePopupsTest and LobbyTest should keep passing unchanged apart from the accessor name. For example, the force_tokens_tooltip string should still appear as the seat's label.